The generated data-binding class for the event edit screen calls the binding runtime through short, opaque names: the component type, view mapping, invalidation, rebind request, field-change hook, binding pass, LiveData and StateFlow registration, unboxing, plus a local text adapter and drawable helper. Nobody can read or maintain it, and it does not line up with the standard androidx data-binding and AppCompat APIs the rest of the app is moving to. I want this binding written against the public androidx API names, with the same behaviour on the same dirty bits, so it compiles with the sibling binding classes being moved the same way.

This binding class extends CommemorateEventDealActivityBinding and runs the usual generated cycle. The constructor tags the views and calls J(), which sets dirtyFlags to 0x100 and calls R(). H() reports whether flags are pending. P(localFieldId, fieldId, value) marks a slot dirty when an observed field changes. j() reads the view model, registers LiveData through V(slot, x) and StateFlows through androidx.databinding.p_2.a, and writes the results into the views. Every one of these names is opaque. The component type is androidx.databinding.f_2 and views are mapped by n_2.M. Text goes through app.binding.TextBindingAdapter and drawables through ContextDrawables.getDrawableRes.

The need is to make this class match the public androidx.databinding surface. The sibling bindings, ConstellationFortuneBindingImpl, DialogMessageBindingImpl and ItemEmoBinding, are getting the same treatment, so their overrides must line up with one shared base. For this file that means DataBindingComponent and ViewDataBinding.mapBindings in the constructors. It also means setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. StateFlow registration uses ViewDataBindingKtx.updateStateFlowRegistration and unboxing uses ViewDataBinding.safeUnbox. The watcher object becomes an InverseBindingListener.

The field-change hook is the subtle one. The androidx signature is onFieldChange(localFieldId, value, fieldId). The value sits in the middle, while the current P takes fieldId second. If I only rename it, the override won't match the base method, so I reorder the parameters. The body already switches on localFieldId and checks fieldId by name, so its logic carries over. Slot numbers stay as they are: 0 for pageState, 1 for eventId, 2 for backgroundItems, 3 for titleFlow, 4 for isTop, 5 for dateText. The masks stay too, including 0x181, 0x1a0 and 0x100, and so does the 0x200/0x400 split on isTop.

For text and drawables I use the stock adapters rather than keep local wrappers. TextViewBindingAdapter.getTextString reads the edited title back into titleFlow. TextViewBindingAdapter.setText writes the title and the date. TextViewBindingAdapter.setTextWatcher takes three text-change callbacks and then the inverse listener. I pass null for the three callbacks, because only the inverse listener was attached before. The check-box icon for tvTop comes from AppCompatResources.getDrawable with the same two drawable ids chosen by isTop. I could keep thin local shims under the old names, but that would leave two spellings of the same runtime, so I drop them.

Some pieces are left as they are and still need a look. The watcher still overrides a(), which probably has to become InverseBindingListener's callback name. The flow cast in the field-change hook still names kotlinx.coroutines.flow.w1_2. The LiveData reads still go through .d(), and two comments still mention P() and j(). The siblings add setVariable returning false. This class probably needs to check whether its base wants the same, or whether its typed setters already cover it. BindingAdapters calls and the item-click dispatch stay unchanged.

A test should inflate the binding and check several things. After the first pass the watcher is attached, and editing etContent pushes the text into titleFlow. A null or empty eventId shows the submit button and hides the date row. Toggling isTop switches tvTop between the two check drawables. Changing dateText updates tvPickDate. A change reported with a non-zero fieldId must not mark anything dirty. The test should also confirm that hasPendingBindings goes false after executePendingBindings.